In HomeFragment, the method that fills the home screen from the server's home-page response names its parameter `object`. That name says nothing about what the value holds, and it reads like the base `Object` type. The method is long and reads the parameter many times: name, profile image, the questionnaire and COVID-test expiry dates, QR value, vaccines, last check-in status and id, and the people list and count. I want the parameter to have a name that makes clear it is the home-page data, so the method is easier to read. Behaviour must stay exactly the same.

Today `updateUIView` takes a `GetHomePageResponseDataModel` called `object` and reads it throughout. It sets the name. It loads the profile image with Picasso, and if a stored profile exists with a different image URL, it rewrites the stored profile JSON. Inside a try, it formats the questionnaire and COVID-test expiry dates and marks each row as expired or not by comparing it with today. It also sets `MyQrValue` and refills `listVacine`. After that it picks the pass, fail, pending or no-status text from `last_checkin`, fetching failure details when the status is Failed and a profile exists. Last, it sets `homeSubUserList` and the count text.

The problem is readability only. `object` is a generic word that sits right next to Java's `Object` type. Across about twenty reads it hides the fact that this is the home-page payload. The nearby field `profileData` makes it worse: a reader has to keep two model objects straight, and only one of them has a meaningful name. I'll call the parameter `homeData`. That pairs naturally with `profileData` and says where the data comes from.

I'm choosing a plain rename over other clean-ups the code suggests. I could cache repeated getters in locals, such as the image URL or the two expiry strings. I could also merge the two differently written expiry blocks into one helper. Either would change how the method is structured, and the try block's partial-failure behaviour depends on the order of statements. For example, the expiry is converted before the "-" check, so a thrown exception skips the QR and vaccine updates. A pure rename leaves all of that exactly as it is. I'll leave the comments alone, since none of them mention the parameter by name.

This kind of edit only goes wrong if a use is missed. A missed use would fail to compile, because `object` would no longer resolve as a variable. It could also bind to something else if a field named `object` existed, which probably isn't the case but is worth checking. So I'll replace every occurrence inside the method: the image URL checks and the `setProfile_image_url` call, both expiry getters in the format calls, the "-" checks and the date comparisons, the QR value, the vaccine loop, the three `getLast_checkin` comparisons, `getLast_checkin_id`, `getUser_peoples`, and `getTotal_user_peoples`. I also have to make sure `homeData` doesn't already exist as a field or local in the enclosing class. If it did, it would be shadowed or cause confusion.

Nothing outside the method has to change. Callers pass the argument by position, so the parameter name doesn't appear at any call site. The `@RequiresApi` annotation and the method signature, apart from the name, stay the same. I'll still search for any reflection or string-based reference to the name, though that would be unusual for a private method.

Since behaviour must not change, no new test is strictly needed. If UI tests exist for this fragment, they should still pass unchanged. Useful things for such a test to pin down are: the name and count text, the status text and colour for Passed, Failed, Pending and the other case, and the expiry-row marking for a past date versus a future date. It should also check that the vaccine list is refilled, and that the stored profile is rewritten only when the image URL differs.